In the internet-package screen's operator parsing, the local list that collects each operator's products is named `_products`. That underscore name is unclear, and it sits next to the `products` JSONArray. Give it a plain, descriptive name so the loop is easier to read. Behaviour must not change.

The operator parsing in FragmentInternetPackage reads the "products" JSONArray for each operator. It builds an OperatorProduct for each entry, adds it to a local ArrayList called `_products`, and passes that list to mOperator.setProducts. The JSON array is already named `products`, so the two names differ only by a leading underscore. That is easy to misread, and the underscore prefix does not match how other locals are named in the loop. I'm renaming the list to `operatorProducts`, which says what it holds and matches the name used for the same role in the sibling charge-mobile fragment.

The rename is purely local. The variable is declared, filled, and handed to setProducts within this block, so all three uses must change together and nothing outside the method depends on it. The parsing defaults, the raw string price, and the order of additions all stay exactly as they are. No new test is needed. An existing parsing check, if there is one, should still see the same products attached to each operator.